The Robolectric UI tests each carry their own private copies of the same view-walking helpers. In the maintenance test these are a text dump, a click-by-text, a forced layout pass, and a recursive collector. The maintenance-plan and patrol tests have near-identical versions, and the copies have drifted: the patrol test matches text exactly, while the others match by substring. This duplication makes tests harder to read and fix consistently. The wanted outcome is that the maintenance test uses one shared, consistent set of these helpers from the common test support class, with unchanged behaviour.

In DoMaintenanceTest there are four private static helpers at the bottom of the class. `shown(View)` lays out the window and concatenates the text of every visible TextView, one per line. `click(View, String)` finds the first visible TextView whose text contains the string, walks up to the nearest parent with a click listener, clicks it and idles. If nothing matches, it fails with the shown text. `layout(View)` measures and lays out the root view at 1080 by 1920 and then idles. `collect` gathers the view and all its descendants. `part(...)` and `row(...)` and the photo test use these directly.

MaintenancePlanTest has its own copies of the same four, and PatrolTest has a `texts` dump and a `find` helper that matches exact text. That divergence is the real problem. A fix to one copy never reaches the others. TestSupport already holds shared helpers such as `signIn`, `follow`, `idle` and `waitUntil`, so the natural home for these is there.

I'll put `shown`, `click`, a text lookup, and a layout pass into TestSupport. I'll merge measure-and-layout with the walk into one method that returns the list of views after laying out. Every caller of `collect` here first needs a laid-out tree, or at least loses nothing from one, so `part` can iterate `laidOut(decorView)` directly. `row` and the photo strip code can call it just for the layout side effect, which is what `layout(part)` did before. The one behavioural difference to check is `part`: before, it collected views without laying out. Now the window gets a layout pass and an idle first. That should only help, since RecyclerView children appear after layout, but I'll keep it in mind if a test changes.

I'm not keeping a separate `layout` alongside `laidOut`. Two entry points doing the same measure would be the same drift again. Having `click` build on the lookup means the not-found message and the substring match live in one place.

In this file the change is to import `click`, `laidOut` and `shown` statically and delete the four private methods. The `ViewGroup` import is no longer used, so it goes. `TextView` and the `ArrayList`/`List` imports are still used by `part` and elsewhere. MaintenancePlanTest keeps a `shown(Fragment)` overload, so it must call `TestSupport.shown` qualified to avoid resolving to itself. PatrolTest moves to `shown` and `withText`, which changes its exact match to a substring match. That needs a look where its assertions depend on it.

The existing maintenance tests are the check. Parts must still be found with a non-null `getWbItem`. Row and photo-strip view holders must exist after `laidOut`. Clicking by text must hit the same targets. A failing `click` should still print the shown text, so diagnostics stay as useful as before.